When a SOAP response is deserialized into an object, child elements that carry a real value are silently dropped. Only the children marked as nil get processed. Every non-nil child that maps to a known attribute should be read into the object, and nil children should be left out.

In SoapClient's deserialization loop, each child element is looked up by local name through obj.cls.getMethodNamed. The loop skips it if there is no matching method or if the method's return type is not an OtsClass. The next check reads the xsi:nil attribute and enters the reading branch only when Boolean.valueOf says it is true. That branch handles the xsi:type check and array wrappers. So the code reads exactly the empty elements and skips every populated one, which is backwards. I am flipping the condition, not adding a separate continue, because it keeps the existing branch intact. I am also rewriting the comment so it says nil children are skipped and the rest are read.

Boolean.valueOf returns false for a null attribute. An element with no nil attribute therefore counts as non-nil and gets read, which is what we want. Values like "1" also parse as false, so those elements are read too. A test should deserialize a response that mixes populated, nil="true", and unmarked children, including an Array-typed wrapper. It should check that the populated and unmarked children get values and the nil ones do not.